The splash-screen ad coroutine is written against a set of unclear short-named helper types (b3.f_2, h2.W_2, W2.l_2, a3.a_2, W1.b_2) instead of the Kotlin runtime's own coroutine, Unit and null-check classes. That makes the class hard to read and ties it to helpers nobody recognises. It should be expressed with the standard Kotlin runtime types, like the other coroutine and observer classes in the app. The ad-loading behaviour must not change: the app-open, banner and interstitial loads start as they do now, the same checks fail the same way, and the body still returns Unit.

SplashAdCoroutine extends b3.f_2 and implements a raw Function2. It overrides a(Object, Continuation) to build a fresh instance bound to the same activity, and b(Object) to run the body. invoke calls a(...) and then b(unit), where unit is W2.l_2.a. The body first reads a3.a_2.COROUTINE_SUSPENDED and calls W1.b_2.H(result). After that it only issues ad loads. It guards values with W_2.g, which checks a parameter, and W_2.f, which checks an expression result. When adsApplication or localeManager is null it calls W_2.I with the property name and then `throw null`. Reading the call sites, these helpers probably line up with SuspendLambda's create and invokeSuspend, Unit.INSTANCE, the suspended marker, ResultKt.throwOnFailure, and the Intrinsics check and throw functions. I'll confirm each mapping before swapping it in.

The need is maintainability. Nobody can tell from b(...) or W_2.I(...) what the code means. The surrounding classes, TaskAddedCoroutine and CalendarTaskObserver, are moving to the same kotlin.* types at the same time. Leaving this class on the old helpers would keep a second vocabulary in the codebase for the same concepts.

One alternative the code suggests is to keep b3.f_2 and only rename methods locally. That still leaves the dependency in place and the base class unexplained. Another is to rewrite the body as a plain Runnable, since it never actually suspends. That would change how the caller launches it, and every place that treats it as a Function2 coroutine would have to change too. So I'll keep the shape: it extends SuspendLambda and implements Function2<Object, Object, Object>. The a and b overrides become create and invokeSuspend, and invoke calls create(...) and then invokeSuspend(Unit.INSTANCE), returning Unit.INSTANCE.

Edge cases come from preserving the exact failure points. If AdsApplication has no instance, the body must still throw at that point. That is after the adsStatus and connectivity checks, and before the banner and interstitial blocks, so those never run. The prefManager check has to stay where it is too: after the app-open and banner loads have started, and before the interstitial branch. Intrinsics.throwUninitializedPropertyAccessException throws on its own, and keeping the `throw null` after it is harmless. I'm not sure W_2.I threw the same exception type, so I'll check whether any caller catches a specific type. The null checks on context, adId, adRequest and adSize keep their message strings unchanged. ResultKt.throwOnFailure still rethrows when a failed result is passed in. coroutineState stays assigned but unused. Declaring it as Object instead of a3.a_2 changes nothing at runtime.

Other things also have to change. The constructor isn't in this part of the file. It probably has to call SuspendLambda's (arity, completion) super-constructor, so it needs a look. The h2.W_2 import goes away and kotlin.ResultKt, Unit, IntrinsicsKt, SuspendLambda and Intrinsics come in. Whatever launches this coroutine from SplashActivity should still accept it as a Function2. I'll check that it doesn't call a(...) or b(...) directly anywhere.

A test should pin down a few behaviours. invoke returns Unit.INSTANCE. create returns a new SplashAdCoroutine bound to the same activity. With adsStatus false, no app-open, banner or interstitial load starts. With a null AdsApplication instance, the body throws and no banner view is created. With a null localeManager, it throws only after the earlier loads have begun. When the interstitial flag is already true, InterstitialAd.load is not called.